In the goods-detail share test, the share bottom sheet is held in a variable called sheet1, which says nothing about what it is. Give it a name that says it is the goods share sheet, so the test reads clearly next to the other share-dialog tests.

This test opens a goods detail screen, waits until goodsDetailBean is loaded, and taps rtvShare. It then takes the latest dialog as a BottomSheetDialog and checks that the haibao view is shown. Next it taps share_wechat_m and expects the toast "请先安装微信". The sheet is stored as sheet1. That numbered name hints that there are other sheets, probably in the other share tests in this class, and it does not say which screen the sheet comes from. The fix is just a rename to goodsSheet. The cast, the assertions, the ShadowToast.reset call and the waitFor on the toast all stay exactly as they are.

A rename could hide a real change in behaviour, so I keep it to the declaration and the two places that use it. No other code in this method refers to sheet1. Other tests in the file may still use numbered names, and they probably deserve the same treatment, but that needs a separate look. No new test is needed. The existing assertions on haibao being shown and on the WeChat toast already pin down the behaviour, and they should pass unchanged.